PlaybackTiming's getDelay_Eo1U57Q and getFastForward_Eo1U57Q return hand-picked local values instead of Compose's own StartOffsetType values. Callers that compare these against real Compose animation start offsets can get mismatches. Both getters should return the genuine Compose values.

Right now getDelay_Eo1U57Q returns TimingDefaults.NO_INDEX. getFastForward_Eo1U57Q returns 1 or 0 depending on TimingDefaults.ENABLED. Neither value comes from androidx.compose.animation.core.StartOffsetType, so they match Compose only by coincidence. The fast-forward result even changes with an unrelated flag. StartOffsetType is an inline value class, so Java can't reach StartOffsetType.Companion.Delay or FastForward by their plain names. The getters need to go through a Kotlin accessor that takes the companion and returns the unboxed int. The existing ComposeValueAccessors file is where those bridges live, as with paddingValues, so I'll route both getters through it.

The accessors getDelay_Eo1U57Q and getFastForward_Eo1U57Q on ComposeValueAccessors still need checking. If they aren't declared yet, I'll add them with matching JvmName annotations. Nothing else in this class changes. A test should check that each getter equals the int that Kotlin reports for the corresponding StartOffsetType. It should also check that the fast-forward value no longer depends on TimingDefaults.ENABLED.